In the pedometer approval list, tapping a row or its approve / no-approve button while that row is being removed or the list is updating can crash the app. A click that arrives after its row has left the adapter should simply do nothing, so that users don't get crashes during list changes.

Each of the three click listeners in the view holder (the row's constraint container, tvApproval and tvNoApproval) reads bindingAdapterPosition when clicked and hands it straight to getItem. That lookup at click time is intended, so the action lands on whatever row currently sits at that position. The catch is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) once the holder is detached from the adapter or its position is invalid, for example mid-removal after a submitList from the ListAdapter, and getItem(-1) then throws on the backing list.

The fix is to keep reading the position at click time but skip the call when it equals NO_POSITION. Otherwise the listener gets the same item as before. I'd rather not capture the item in bind, because that would change the existing intent of resolving the row at click time. A test should check that a click on a holder whose position is NO_POSITION invokes no listener callback and doesn't throw, and that a normal click still passes getItem at the current position.